The fiction detail screen's loading code reaches into FictionDetailView through a block of public static pass-through methods: one-line getters, a setter for the error view, a retry wrapper and an item-apply wrapper. LoadTask and LoadSession pull them all in with a wildcard static import. The indirection hides what is actually read and written and clutters the view's public surface. It also makes the load and failure paths harder to follow. I want these helper classes to work with the view's state directly, with no change to how loading, errors, retry or stats behave.

Right now LoadTask and LoadSession both do a wildcard static import of FictionDetailView. They then call helpers such as getLoadingView, getScrollView, getBottomBar, getListId and getCurrentItem, each taking the view as an argument. Every one of these just returns a field of the view. setNetErrorView assigns the field and returns it. retryLoad calls refreshData, and applyItems calls updateItems. Even the view itself goes through one of them: its recommend callback calls getIntroView(FictionDetailView.this) instead of using introView.

The code works, so this is not a bug. It is a readability problem. The classes share the package app.fiction.detail. They already reach straight into the view in places, for example task.detailView.requestBack() and getContext(). So the static layer adds nothing that package-level field access wouldn't give. It also makes the view look like it offers a public static API when it does not. The wildcard import makes it unclear at each call site where a name comes from.

My plan is to delete the whole block of static accessors from FictionDetailView and drop the static imports. Call sites will use task.detailView.field, or detailView.field inside LoadTask, and the recommend callback will use introView directly. The failure path will assign netErrorView from netErrorStub.inflate() directly. The retry click will call refreshData() and the success paths will call updateItems(). I did think about turning the statics into instance getters. That keeps the same boilerplate in a different form, though, and these classes are tightly coupled package helpers anyway. Direct access is the honest shape. This relies on the fields being reachable from the package, meaning not private. I still need to check each field's modifier: loadingView, loadingBg, netErrorView, netErrorStub, scrollView, bottomBar, listId, pageId, moduleId, fictionId and currentItem, plus refreshData and updateItems.

Behaviour has to stay identical. In onSessionFailed, a non-null currentItem still returns early, so content already on screen keeps showing without the error page. The stub is still inflated only once. As before, a null check on netErrorView chooses between building the view (retry listener, back button sized with the status bar height, tap-swallowing listener) and just making it visible again. The stats still take the list-id branch only when listId, pageId and moduleId are all non-empty, and otherwise use fictionId. onSessionTry keeps the same condition for picking getListDetailFictions or getFictionDetail. In the success path, listResult is checked before detailResult, and the fail stat is recorded when neither yields items.

After removing the methods I need to search the project for any other caller of getCurrentItem, applyItems, retryLoad and the rest. Those callers would now fail to compile, and that is the quickest way to find them. I also need to drop imports in FictionDetailView that only the deleted methods used, such as ViewStub, NestedScrollView or LinearLayout, if nothing else references them.

A test should pin down the behaviour, not the structure. A failure with no current item should show the error view and hide the scroll view, loading background and bottom bar. A second failure should not inflate the stub again. A failure while an item is shown should leave everything as it is. The retry button should trigger refreshData. LoadTask with fromCache false should show the spinner and hide the content. Request selection should follow whether all three list ids are present.